The read-aloud recorder can crash when its asynchronous callbacks (stop, error, success) reach the UI thread after the controller has been torn down or its view and activity references have been cleared. The press timestamp is also never recorded when the user presses the record button, so anything that measures how long the button was held probably works from a stale value. Recording should start, stop and fail cleanly in these cases.

On touch-down the controller saves pressY and schedules MSG_START_RECORD after MIN_DELAY_MS, but never updates pressTime. Whatever compares the release time with pressTime therefore probably sees a zero or stale value, so I set pressTime to System.currentTimeMillis() alongside pressY. The callbacks post runnables through activity.runOnUiThread and then use recordView and activity directly inside them. By the time a runnable runs, those fields may be null. In the success path, clearSdk() runs just before activity.hideLoadingDialog(), which suggests the teardown may clear activity first, though I still need to confirm that.

I guard recordView.collapse() and hideLoadingDialog() with null checks rather than reordering calls or cancelling posted runnables. That keeps listener notification and clearSdk() as they are. For the permission dialog on error codes -1001 and -1002, I pass the local act reference the callback already holds instead of the field, so the dialog does not depend on state that may have been cleared. Tests should cover stop, error and success callbacks arriving after release without crashing, and a press-then-release that records a current pressTime.